The analytics encoder is two unrelated classes in one. Depending on which constructor built it, it either turns camera-kit events into analytics protos or schedules processor work and relays the result. This makes it hard to read and easy to misuse. It also no longer compiles against the current session-context fields, the network-type enum and the renamed analytics message types. I want the encoder to do only analytics encoding, against today's names. The processor dispatch should live in its own sink, and the object-queue provider should return that sink unchanged in behaviour.

Today `AnalyticsEventEncoder` holds a `kind` field and switches on it in `accept`. One branch builds a `KitEventBase`, a `CameraKitEvent` envelope, a per-event client message and an outer analytics event, then hands an `EventWrapper` to `next`. The `default` branch does something else entirely. It reinterprets the same generic fields (`next` as a `Map`, `locale` as a `Class`, `timeSource` as a `ProcessorModeMap`, `sessionId` as a `Scheduler`, `context` as a `kp2` composite, `platformSupplier` as a `Relay`). It then wraps a `ProcessorTask` in a `SubscribeTask`, subscribes on the scheduler and attaches a `CallbackObserver` that dispatches through `DispatchTask3`. The second constructor sets `kind = 1` to select that path. This field reuse with casts is why the class is so hard to follow.

I am splitting that second role into a dedicated `ProcessorEventSink` with properly typed fields (scheduler, composite, bindings, clazz, factory, relay). Its `accept` body is the old default branch, step for step, so scheduling, the null check on the composite and the `SwitchingConsumer.HANDLER_4` error handler stay the same. `ObjectQueueProvider` currently calls the six-argument encoder constructor with the registry's scheduler, disposables and bindings. It has to construct the new sink instead, with the same arguments in the same order. I considered leaving the `kind` switch and just fixing the casts. That would keep two meanings per field, so a separate class is the cleaner option. In the encoder I delete the default branch and the `kind = 1` constructor, and drop the now-unused `ProcessorTask`, `Map` and `Objects` imports.

The rest of the encoder needs to line up with renamed types elsewhere.
- The OAuth client id now comes from `config.applicationId` and the app id from `config.packageName`.
- Both version strings come from `id.versionName`, and the lens core version from `id.lensCoreVersionCode`.
- The network enum is `NetworkType`.
- The outer message is `ServerEvent`, and the crash message is `PossibleLensCrashEvent`.
- The daily-event setter is `setIsFirstWithinMonth`.
- Events expose `getTimestamp()` rather than `getTimestampMillis()`, which matches the new event classes like `DailySessionEvent` and `AssetValidationFailure` overriding `getTimestamp`.

One of these is a real value change, not just a rename. The device name on the outer event now reads `deviceModel`, the same value already sent as the envelope's device model. The session context probably no longer has a separate device-name field, but I should confirm nothing downstream expects those two to differ.

For edge cases, the version truncation keeps everything up to the first '-' and then strips that trailing '-'. A version with no '-' must pass through unchanged, since the code only truncates when `indexOf` is not -1. Optional lens ids on a possible crash are set only when non-null. An event type the encoder does not recognise still throws `NoWhenBranchMatchedException`. With the default label gone, I need to check that the remaining constructor still sets `kind` to the value of the analytics case. Otherwise `accept` would silently do nothing.

The network-type mapping itself is untouched apart from the enum name. Ordinal 0 still maps to 3. I should still check that `NetworkType`'s ordinal order matches the old enum, because the switch is ordinal-based and a reordering would silently change the reported network.

Tests should cover both halves of the split.
- Encoding a `PossibleLensCrash` with both lens ids should produce a `ServerEvent` whose envelope carries those ids.
- A version such as one with a pre-release suffix should be truncated at the first '-'.
- A `DailySessionEvent` should carry its month-first flag through to the daily message.
- On the other side, the sink returned by `ObjectQueueProvider` should run the processor task on the given scheduler, deliver its result to the relay, and register its observer with the composite.